When a push message arrives through the Firebase messaging service, no notification shows up, and tapping where one should be cannot open the app. The message should appear as a system notification, and tapping it should bring the user to the main screen.

In this path of MyFirebaseMessagingService, the handler acquires a wake lock for 5000 ms and then builds an Intent to MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. That is where the work stops. The intent is never wrapped in a PendingIntent or attached to notificationBuilder, and notificationManager.notify is never called, so the user sees nothing. The comment above the intent says as much.

I will wrap the intent with PendingIntent.getActivity, set it as the builder's content intent and then post the notification. I use BaseApplication.msgId both as the request code and as the notification id, so each message keeps its own pending intent and slot rather than replacing the last one. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag. That constant needs API 23, so the minSdk still needs a look.

I also need to confirm that notificationBuilder and its channel are fully set up before this point, and whether msgId is incremented per message. A test should check that a notification is posted for an incoming message and that its content intent opens MainActivity.